The printer browser screen does not take part in the app's Bluetooth state notifications the way the other printer screens are meant to. It should listen for Bluetooth state changes so that opening it works reliably and it can react when the printer connection changes.

The activity already imports EventBus. It probably calls EventBus.getDefault().register(this) somewhere, but I still need to check that. Right now it has no method annotated with @Subscribe. EventBus rejects a registration from a class that has no public @Subscribe method, so registering this screen would throw. The same gap runs through the sibling printer screens: the Excel A/B activities, the file and preview activities, and the two home fragments. All of them get the same handler for BluetoothStateEvent. In the fragments, the handler also dismisses the progress dialog.

I could drop the register call instead. I prefer a real subscriber, because these screens are meant to hear Bluetooth state. The subscriber runs on ThreadMode.MAIN so any later UI work is safe.

For the browser I leave the body empty for now. Its loadingDialog belongs to page loading, not to the printer connection, so dismissing it here would be wrong.

EventBus matches handlers by annotation and parameter type, so the capitalised method name does not matter. I still need to confirm that unregister is called on destroy.

A test should cover three things. Opening the screen must not throw on registration. Posting a BluetoothStateEvent while the screen is open must be delivered without error. Delivery must stop after the screen closes.